Java callers currently have no shared helper for providing a colour composition local, such as LocalContentColor, from a packed long colour. Each screen wraps the colour by hand. I want one reusable outline helper so screens can provide colour locals the same way everywhere.

Today the class f2_2 holds a single static outline. It appends the last field value and the closing suffix to a StringBuilder and returns the string, which is the toString tail of the data classes. Composable code written in Java also needs to hand a colour to a ProvidableCompositionLocal. The colour arrives as a packed long, so it has to be boxed into a Color before provides can take it. I want that step in a static method g(long, ProvidableCompositionLocal) next to the existing outline instead of copying it into each caller. The boxing goes through canvas.ColorFactory.box, which I still need to confirm returns the boxed Color the local expects. The local is raw-typed, so I suppress unchecked and rawtypes warnings.

The ProvidedValue this returns feeds into the CompositionLocalProvider wrappers in r_2. One of those, a, gets an overload that accepts a ComposableLambda as content, so Java callers can pass one directly. I also update the class comment. A test should check that g's result carries the given local and the expected colour value.